The bottom navigation bar's tab-adding method carries an odd "2" suffix (`addTab2`), and its constructor reads styled attributes by hard-coded index positions. This makes the API confusing to callers and leaves attribute parsing fragile if the styleable order ever changes. Callers should add tabs through a plainly named `addTab`, and attributes should be read by their names.

NavigateTabBar's constructor reads its styleable attributes by raw index: 0 for the container id, 1 for the selected colour, 2 for the normal colour and 3 for the text size. A comment has to explain that ordering. If anyone reorders or extends the NavigateTabBar declare-styleable, these reads quietly pick up the wrong values. I'll use the generated constants instead: navigateTabTextColor, navigateTabSelectedTextColor, navigateTabTextSize and containerId. Then the position comment isn't needed. The fallbacks stay the same: 0 for text size, meaning the layout's own size is kept, 0 for the frame layout id, and the null checks on the colours.

I'm renaming the tab method from addTab2 to addTab. Its body doesn't change, including the fallback to titleRes when the title is empty. The comment that points to addTab2 has to be updated. In MainActivity, initView calls the method four times: home, rank, invitation and account. Each call switches to addTab with the same TabParams. I should search for any other addTab2 callers and rename them too. A quick check is that the four tabs still appear with the right icons, titles and text styling.